The Schulte table screen no longer builds against the current scene and overlay API. The base scene class and the tween package have been reworked: the item collection, the way the string-array helper is fetched, and the easing-based tween class all have different names now. The screen still refers to the old ones, so it fails to compile and holds up the whole app. Bring it in line with the API as other drill screens already use it. The title, the help, drill and result groups, and the cell animations on correct and wrong taps should all behave exactly as before.

This screen extends TouchSceneView and, in its size-known setup, puts everything into the view's item collection. That includes the tiled background, the help widgets, the drill widgets and the result widgets. It then loops over that collection to hide every item before deciding which group to fade in. It refers to the collection as itemList. It sets the drill title through getStringArray(R.array.drill_titles)[0]. In the touch handler, a correct tap sets a SettleEasing-driven EasingTween on the cell with setTween, and a wrong tap sets a WobbleEasing-driven one with setXAnimator. None of these names match the reworked base class and tween package any more.

The cause is purely the API rename. The sibling SchulteView and DrillView now use items, getStringArray2, and CurveTween from com.solsazo.scene.tween, and the new achievements scene does the same. The cleanest fix is to use exactly those names here. I considered adding compatibility aliases in the base class (an itemList field, or an EasingTween subclass). That would leave two spellings for the same thing and hide the migration, so I'm not doing it.

Concretely, I'll swap the import to CurveTween and keep TimedTween, which already comes from the new package. I'll replace every itemList use with items, including the hide-everything loop. The title will use getStringArray2, still at index 0. The two cell animations will be wrapped in CurveTween with the same easing object and elapsedTime. setTween and setXAnimator already match what SchulteView now calls, so those setters stay. One thing still needs a look: whether SettleEasing and WobbleEasing satisfy whatever curve type CurveTween's constructor expects. SchulteView uses FadeCurve and WobbleCurve, so these may need adapting too. I also need to confirm that getStringArray2 returns the same array contents, so index 0 is still this drill's title.

There are a few edge cases. The visibility loop must iterate the same collection the groups were added to. Otherwise some items won't start hidden and the help screen will show drill widgets. Ordering matters as well: the background is added first so it draws beneath everything else. For testing, a build check is the main gate. Beyond that, I'd open the screen with the help screen on and off and confirm only the right group appears. Then I'd tap a correct cell to see the settle animation, and a wrong cell to see the horizontal wobble.